When a feeds test needs the home page on HomeScreen, it adds a separate FragmentHome on top of the activity's content. That stacks a second, detached copy over the real tab, so the test does not exercise the screen users actually see. The wanted outcome is that the home test uses HomeScreen's own home tab. The unlock dialog check should also tolerate the dialog appearing late.

The `show` helper in FeedsTest starts the activity and then commits the given fragment into `android.R.id.content`. For HomeScreen that is wrong, because HomeScreen already builds its own tabs, FragmentHome among them. The test ends up driving a stray fragment that sits on top of the real one. The other tab tests (greetings, private call, direct line, wardrobe) have the same problem. They are all moving to a shared `tab(code)` on AppHost, which selects the bucket's tab the way a tap would and returns that tab's page. So in `show`, when the activity is HomeScreen and the fragment is a FragmentHome, I return `host.tab("home")` and drop the passed-in instance. Other hosts keep the add-to-content path. This relies on the bucket code for the home tab being "home", which I still need to check against the backend fixture.

Going through the real pager, the content-detail request and the "Unlock for 25 coins" dialog may arrive later than before. I replace the one-shot `dialogShowing()` with an `idleUntil` of up to 5000 ms. It waits until the latest ShadowDialog is showing and its texts contain the unlock message. Only after that do I assert the detail request.